The held-items renderer hardcodes the number of stove burners as the literal 4 when it decides which stove slots sit on top of the block. It should follow the stove's own notion of how many burners there are. Otherwise the drawn items can drift out of step with the stove if that count ever changes.

In the STOVE case of the spot lookup, HeldItemsRenderer returns null for any slot of 4 or more, which keeps the oven slot and anything past it from being drawn on the top face. The 4 is a magic number that duplicates knowledge owned by StoveBlockEntity. That class is moving its own slot indices to names, using OVEN instead of 4 in takeFromOven, so it is natural to compare against StoveBlockEntity.BURNERS here too. I need the import, and I'll confirm the constant is public and equals 4 so behaviour stays identical.

I am not parameterising the left/front layout. It still uses slot % 2 and slot < 2, which assumes a two-by-two grid, so a different burner count would need layout work anyway. The comment still says "first four", which is fine while the count is four. A rendering check should show items on slots 0 through 3 and nothing drawn on top for the oven slot.